When a player joins someone else's battle, the lobby shows the host's team in the first list and the joiner's team in the second. Each client should instead see its own team first, as it already does in battles it creates. Both players should also fight wearing their starting weapons, so a battle between two new characters ends in a predictable win rather than "win or lose". Also wanted: a creator whose battle fills when someone joins should get the fight started and won with its loot, and after the first turn the battle log should name both fighters.

Right now the join test expects the host first. After Alice joins Bob's battle, `bagItems` holds "Bob" and `accessoryList` holds "Alice". That is the host's point of view, not the viewer's. The full-battle test then joins a battle Bob created and accepts either `TextStrings.battleWin` or `battleLose`. It accepts both because, without starting weapons worn, the result between two fresh characters is not reliable. I want the lobby ordered per client, so the local player's team always goes in `bagItems`, and I want equipped starting weapons so that picking the second move wins. The test should then demand `battleWin` only.

The lobby list row also needs pinning. The first entry of `fleetUnits` is a `unnamed.Sprite` whose `label`, `height`, `frameDelay` and `frameCount` carry the creator's name, the level range and the team size. These field names are unclear, so I will assert the combined string "Bob 1 3 2" and not lean on any single one. That fixes how the list message is decoded.

The old single full-battle test only covered the joiner's side. The creator's side matters just as much: Alice creates a battle (option 30, then the create screen), waits in her lobby on screen 20, and Bob's `joinBattle` fills it. The client then has to move to the battle screen without any action from Alice. So I will split the case in two. The first half is the own battle, won, followed by taking the loot with option 110, checking the `youGet` message and returning to town. The second half is the joined battle, won. Between the two, health and Bob's `dead` flag have to be reset through `Harness.set`. Otherwise the second fight would start with the state the first one left behind.

The fight loop becomes a shared static `fight(foe)` helper, since the tutorial test needs it too, against "Training dummy" and Bob. Two things change in it. The old wait for `phase == 1` ended quietly on timeout and let the loop go on. Now a turn that never ends fails with a clear assertion instead of slowly using up the 40 turns. The loop also presses DOWN before RIGHT_SOFT, so the second move is sent, as in the single-player battle test.

After turn 1, I switch the toolbar to the log (13). I check that `friendList2` has exactly two `HitRecord` entries whose equipment labels are Alice and the foe, in either order, because the order depends on who struck first. I call `paint` to exercise rendering, then switch back to the moves view (7). This shows that both fighters' hits are resolved to their equipment names in the log, not just Alice's.

`join()` now waits for screen 8 first. After the previous test leaves, or after a fight, the town may not be up yet when `enterBuilding(4)` is pressed. Around this, the server stub probably needs its lobby and battle messages extended to cover equipped weapons, the second fighter in the log and loot handing. The tutorial and battle tests exercise the same paths and will change alongside, and the stub's exact message contents still need a look.